The Playback singleton is hard to read. `userLeft` spells out the fully qualified coroutines flow class inline. The URL scheme is held in a variable called `s` in `isP2p` and one misleadingly called `parts` in `resolve`, even though both hold the same thing. I want this tidied so the two functions read consistently and the code is easier to maintain, with no change in behaviour.

`isP2p` and `resolve` both take the part of the URL before "://" (an empty string if there is none), lowercase it, and branch on it. `isP2p` matches it against tvcar, tvcars and tvbus. `resolve` uses it in a `when` that, per its own comment, returns any other scheme unchanged. The value is a scheme in both places, yet one calls it `s` and the other `parts`, which suggests a list of pieces rather than one string. Separately, `userLeft` builds its state flow through the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`, while the rest of the file relies on imports.

I'll name the local `scheme` in both functions and point the `when` at it. I'll add an import for `MutableStateFlow` and shorten the `userLeft` declaration. I considered pulling the scheme extraction into a shared helper. The file doesn't ask for that: it's one expression, and a rename is enough to make the two sites clearly match. Behaviour must stay identical. That covers the empty-default `substringBefore`, the lowercasing, the Integrity check that runs before the `when`, and the type of `userLeft`. Other files probably touch `userLeft` by name only, but they still need a quick look. A test should check that `isP2p` accepts "TVBUS://x" and rejects "http://x" and a string with no scheme.